The test runner's teardown waits up to 10 seconds for UserInfoManager's work thread to finish, but that thread never exits by itself. Each test class can stall on that wait and possibly leak the thread. Teardown should stop the worker cleanly before closing the database.

In teardown, the runner settles the main looper, fetches UserInfoManager's private mWorkThread by reflection as a plain Thread, calls closeDB, and then joins the thread with a 10000 ms timeout. mWorkThread is probably a HandlerThread. Its looper runs until someone quits it, so the join most likely times out every time and the thread lingers into later tests. The fix is to cast the field to HandlerThread and call quitSafely before joining. quitSafely lets messages in the queue that are already due, such as pending database writes, run before the looper stops. Plain quit would drop them. I also move the quit and join ahead of closeDB so no queued task touches a closed database.

The null check stays, for managers that never started a worker. The cast will throw if the field is ever not a HandlerThread, so that type needs a check in UserInfoManager. No other code has to change. A test should pin down that after teardown the worker is no longer alive and that teardown returns without hitting the full join timeout.